When I try to send Wi-Fi settings while the Bluetooth link is down, a 30-second timeout still fires later, even though nothing was sent. The timeout should only run after the credentials actually go out, so users don't get a misleading failure.

Right now the send path reads the name and password, then immediately posts mTimeOutRunnable on mHandler with a 30 * 1000 delay, and only after that calls reCheckBluetooth(). When the check returns false, no message is sent, but the runnable is already scheduled. The comment says only an "A1" or "A2" reply or onDestroy cancels it, and none of those will come when nothing went out. So the timeout handling fires 30 seconds later for a send that never happened. Repeated attempts while disconnected probably queue more copies.

I'll move the postDelayed call, with its null check on mHandler, inside the isConnected branch, just before sendLongMessage. That arms the timer only when a send actually starts, and the existing cancel paths stay as they are. I still need to check what the not-connected branch does, because it should not depend on this timer. A test should confirm two things. With reCheckBluetooth false, the runnable never runs after 30 seconds. With it true and no reply, the timeout still fires.